The apps settings screen's view state collector no longer fits the activity it renders into. The activity now exposes its content and toolbar preview adapters as lazily created properties, but the collector still unwraps them as if they were separate lazy holders. The subtitle colour also goes through an app-specific theme helper. The collector should submit lists straight to the activity's adapters and resolve the subtitle's tertiary foreground colour from the view's theme, so the screen builds and renders correctly again.

Right now `AppsSettingsViewStateCollector` calls `.value` on `activity.contentAdapter` and `activity.toolbarPreviewAdapter` before `submitList`, treating them as `Lazy` objects. The activity declares both with `by lazy` delegation, so from outside each property's type is the adapter itself (`AppsSettingsAdapter` and `DralaVoAdapter`), and there is no `.value` to call. The activity is also becoming a public class with these two adapters `internal` instead of `private`, so the collector can reach them directly. I drop the `.value` hops and leave the rest of the update as it is: save-button enabling, filtering `toolbarPreviewSlots` down to visible ones, and the `interactiveMode` branch. The first read from the collector may trigger the lazy initialiser. The activity's comment says the factories and view model must exist before first use, so I still need to check that the collector only starts collecting after injection in `onCreate`.

For the subtitle colour I replace `ThemeOverlayHelper.getColorFromAttr(attr, view)` with the Material library's `MaterialColors.getColor(view, attr)`, which takes its arguments the other way round. It probably throws if the attribute can't be resolved, so the activity's theme has to define `R.attr.foreground_tertiary`. A test should check that the subtitle gets the theme-resolved tertiary colour with a normal typeface, and that each adapter receives the expected list, with only visible toolbar slots in the preview.